The install-state values ("install_app", "uninstall_app", "finish_app") are typed out as raw string literals wherever the app and discover fragments read or set the receiver's state. A single typo would quietly break refresh behaviour. I want one shared definition for these values, with no change in behaviour.

Today AppFragment.onChangeInstallOne compares InstalledReceiver.appState with the literal "install_app". If it matches, it marks only the focused card; otherwise it rebinds every row. Either way it then sets appState to the literal "finish_app". AppTitleFragment and DiscoverFragment repeat the same literals, and AppTitleFragment also checks "uninstall_app". The receiver and the fragments agree on these values only because each site spells them the same way. I plan to give InstalledReceiver INSTALL_APP, UNINSTALL_APP and FINISH_APP constants, presumably holding the same strings, and use them at every read and write.

AppTitleFragment and DiscoverFragment have to move to the constants at the same time, so no literal is left behind. DiscoverFragment still compares discoverState against FINISH_APP with != instead of equals; that needs a separate look. A test should check that after an install event appState ends at FINISH_APP, and that the receiver's own writes use the constants.